Colour lookups in FenteraSwipeRefreshLayout and the adapters go through an opaque helper, w0.d_2.a (drawables through w0.c_2.b), whose purpose is unclear to readers. They should use the standard AndroidX resource lookup instead, so the code is readable and behaves as expected on every API level.

FenteraSwipeRefreshLayout builds its spinner colour scheme from a single entry, the primary colour, resolved through w0.d_2.a(viewContext, R.color.primary_color). The same helper resolves colours in BarChartAdapter, CategoryAdapter, DiscoveredDeviceAdapter and TrainingProgramAdapter. Its sibling w0.c_2.b loads the Glide placeholder drawable in DiscoveredDeviceAdapter and DeviceListAdapter. The helpers take a context and a resource id and probably wrap ContextCompat.getColor and getDrawable, but their names say nothing. I am switching each call site to ContextCompat.getColor or ContextCompat.getDrawable, not renaming the helpers, because the AndroidX API is already on the classpath and is what readers expect to see.

In this file I add the ContextCompat import and drop the w0.d_2 import, since nothing else here uses it. I leave the unused "Object lock = e_2.a" read in place; whether that static access has side effects still needs a look. The spinner should still show only the primary colour. A test should check that the colour scheme equals the resolved primary_color, including under night mode.